In the mixing scene, tapping the next button twice during its half-second pressed delay changes scene twice. Tapping the milk pack again while it is tipping restarts the pour. Each of these should respond only once, so a double tap cannot rebuild the next scene or replay the animation.

When "nextButton" is tapped, the handler shows tile 13 and registers a 0.5 s DelayModifier before moving on. The button is still a registered touch area during that delay, so a second tap queues another delay and another scene change. The next scene then probably gets built twice. "milkPack" works the same way. A tap starts a 0.5 s RotationModifier to 90 degrees, followed by the 4 s mixture growth and the frames 4–6 stream. Nothing blocks another tap, so the pour can restart partway through.

I could add a boolean guard to each branch. Unregistering the touch area at the moment of the tap is simpler, though, and it matches what I'm doing for the next button in ChoseFruitScene and the start button in MenuScene. Before I rely on it, I need to confirm that the scene re-registers these areas on re-entry, if it is ever revisited. A test should tap next twice, advance 0.6 s, and check that the decoration scene's first child is still its "bg".